Column text extracted from each page comes out as a single run-on line: every piece of text in a column is written back to back, so text from separate rows on the page gets glued together. The output should break lines where the page does, keeping rows readable and usable for downstream parsing.

Right now flushPages walks each column of currentColumns and writes every CoordinatePoint's text into currentBuffer one after another, then a single '\n' at the end of the column. Each column becomes one line no matter how many rows it covers. The position is already there in each CoordinatePoint, so I can use the y coordinate. When a piece's getY differs from the previous piece's, I write a line break before it. I keep the trailing '\n' per column, so column separation stays as it is.

I compare with exact inequality, not a tolerance. That means pieces on the same visual line with slightly different baselines will split. I accept that for now and note it as a possible follow-up. The first piece of a column gets no leading break because previous starts as null. This also assumes the points within a column are in reading order; that probably holds, since renderRegion appends them in stream order, but it is worth a check. I also update the header comment. A test should cover a column with pieces at two heights giving two lines, and pieces at one height staying on one line.